Wizard pages written against our other page base classes cannot be moved onto WizardPage as they are. Those pages override hooks under different names (initPage, bindListeners, buildPanel, getSubtitle), register the page itself as the action listener of their controls, and use a shared indent for dependent components. WizardPage knows only its own hook names, has no subtitle line, and is not a listener, so such pages silently lose their content, listeners and subtitle. WizardPage should accept either naming, show a subtitle, and refresh visibility when a watched control fires, so pages can migrate without rewrites.

WizardPage already builds a header with a bold title from getTitle and an extraLabel added with "hidemode 3". It puts the result of createPanel in the centre with a 12-pixel side border and offers addListeners as an empty hook. Pages from the other base classes expect different things. FileEntryHandler, for example, uses initialize, getTitle and createContentPanel as alternates and defines indentGap as 20. The pages I want to move here override bindListeners and buildPanel, may supply a subtitle, and pass `this` to addActionListener on their combo boxes and checkboxes. None of that lines up with WizardPage today.

I will keep the calls the base class already makes and add the alternates as one-step delegations. addListeners will call bindListeners, createPanel will call buildPanel, and initPage will call initialize. Overriding either name then works. If a page overrides both, the original name wins unless it calls super, which matches how the other base classes chain their hooks. One trap still needs a look: initPage delegates to initialize, so a page whose initialize override calls initPage would recurse forever.

For the subtitle, I set extraLabel's text only when getSubtitle returns non-null, so pages that fill extraLabel some other way keep their text. I still need to check whether extraLabel is hidden by default; if it is, a subtitle would be set but not shown. Implementing ActionListener with actionPerformed calling the existing updateVisibility covers controls the page does not handle itself. A page that handles its own events should override it and call super. indentGap of 20 matches the other classes. Tests should check that a buildPanel override lands in the centre, that bindListeners runs, that a subtitle appears under the title, and that firing a registered control triggers updateVisibility.